In the long-press delete handlers of the praise notice, system message and comment notification screens, the message ID picked for deletion sits in a local named `mint`. The name says nothing about what it holds and makes the delete flow harder to follow. It should read as what it is, a message ID, with behaviour left unchanged.

In `onItemLongClick`, `PraiseNoticeActivity` works out the message ID from `mListMessage` using the reversed index `mListMessage.size() - 1 - position`, because the list is filled in reverse order. It stores that ID in a final local `mint`, and the confirm button's click listener copies it into the array passed to `MyApplication.mRongIMClient.deleteMessages`. Nothing is broken. The only problem is that `mint` is an unclear name for a value the anonymous listener captures several lines later. I'm renaming it to `messageId` at the declaration and at its one use inside the listener. It stays `final` because the inner class captures it.

`SystemMessageActivity` and `CommentNotificationActivity` use the same `mint` pattern, so I'm renaming it there too to keep the three handlers consistent. The index calculation and the delete call stay exactly as they are. A test, if added, would long-press a given position and check that the ID of the matching reversed-order entry is the one passed to `deleteMessages`.